AddEmailDialog and the other email dialogs each call AddEmailDialogScreen with their own parameter names and extra edit or skip options that add mode never uses. Tapping outside the add-email dialog should also close it. The call sites should share one consistent way to pass title, tip, button text, close, confirm and dismiss.

Today AddEmailDialog calls AddEmailDialogScreen with unitName null, isEdit false, a hintStr, buttonText, a dismissAction that calls dismiss(), a confirmSendAction that forwards email and isIndependent, and a deleteAction that does nothing. ImproveEmailDialog calls the same screen with quite different names (defaultEmail, professEmailVerification, tip, confirmBtnStr, onClose, onConfirm, onSkip). That is probably why AddEmailDialog's arguments need to follow the screen's parameter list as it is being unified. The email set activity also uses this screen for edit and delete, so the edit-only arguments no longer belong in the add-mode call.

I rename the arguments here to title, topTip, btnContent, closeAction and confirmAction. I drop unitName, isEdit and deleteAction, and I add onDismissRequest, which calls dismiss() just as closeAction does. Because closing or dismissing both end the dialog, I route them to the same call and do not add a separate no-op. Confirm still does not dismiss, so the caller keeps control of when the dialog closes. A test should check three things: confirm passes the typed address and the switch value through, close dismisses the dialog, and a dismiss request dismisses it too.